After a successful connection test, the comment explaining the case where no connections fragment is found claims that "only the storage open runs." That is not what happens, so it misleads readers. The comment should describe the actual behaviour, and the nearby call formatting should be tidied.

When the test succeeds, the code first calls StorageOpener.notifyRootsChanged with NETWORK_AUTHORITY. It then looks up ConnectionsFragment through the fragment manager. Only if a fragment is found does it call ensureList, and for a new connection (dialog.connectionId == 0) it also calls openConnection. So when the lookup returns null, nothing gets opened. The only remaining effect is that the roots are marked changed. The comment says the opposite, which suggests an open still happens, and someone could "fix" the code to match that wrong comment. I'll reword the comment so it says that only the roots change notification remains. I'll also remove the stray space before the closing parenthesis in openConnection(connection ).

These are comment and whitespace edits only, so control flow stays the same. There is no behaviour for a test to pin down. The existing tests should pass unchanged, and a build would confirm nothing else moved.